The CDN decision config can now name a key for the keyed (V2) decision service. Our parsing of that config keeps only url, switchKey and assetTypesKey, so any key the config carries is lost and the app cannot reach the keyed service. We want the CDN decision to keep that key when the config provides it and to write it back out when serialized. Configs that name no key, or give it as null, must still parse as they do today.

The hand-written CdnDecisionJsonAdapter reads an object with three required string fields. Their names sit in a JsonReader.Options table, at positions that must match the when branches in fromJson. A null or missing value for any of them throws through Util.unexpectedNull or a missing-property error. Unknown names are skipped, so an "apiKey" in the config is dropped without any error. That is the gap: CdnDecision now has an optional apiKey that defaults to null, and the adapter never fills it or writes it.

I'll append "apiKey" as the fourth option, at index 3, so existing indices don't shift, and branch on 3 in fromJson. The value is optional, so I can't reuse the non-null stringAdapter with its null check. Instead I add a nullable String adapter, matching how Brand handles colors and how the new BrandImages adapter treats tvBGPlaceholder. An absent key leaves the local at null. An explicit JSON null also gives null, and a repeated key keeps its last value like the others. The constructor call passes apiKey through. toJson writes "apiKey" after assetTypesKey, but a null value is dropped with its name unless the writer serializes nulls, so existing values keep their serialized shape. The KDoc on options and fromJson needs updating so it no longer says "0 to 2" or "all three fields are required".

Tests should cover these cases: a config with apiKey set; one without it, giving null; one with an explicit null; the first three fields still failing on null or absence; and a round trip through toJson and fromJson that keeps apiKey.